The resource-ad row in the coach channel list no longer compiles. The shared ChannelListApi and view-holder contracts now accept nullable values: the params map takes nullable values, and the removeData callback takes and returns nullable values. The ad data source and view holder still use the old non-null signatures. The old coach logging utility import also no longer resolves. These need to line up again so the channel page builds, with the ad row behaving as before.

Right now AdDataSource.getRemoteData declares params as Map<Any, Any>?. The ad view holder's onBindViewHolder declares removeData as (Any) -> Any. The other channel contracts use Map<Any, Any?>? and (Any?) -> Any? for these parameters, which suggests the ChannelListApi and AbsViewHolder base declarations now use the nullable forms. Kotlin override signatures must match the base exactly, so these overrides no longer count as overrides, and the file fails to compile. The fix is to widen the two parameter types to the nullable forms. A cast or an adapter would not help, because the mismatch is in the declaration itself.

The file also imports CoachLogUtils from the privateCoach utils package. Other files in the module already import com.renmera.log.ViewExposureLogUtils, so I import that class under the alias CoachLogUtils. That way the existing call sites stay as written. I still need to check that the methods called on CoachLogUtils exist with the same signatures on ViewExposureLogUtils.

I leave the body's behaviour alone: every callback path still resumes the continuation exactly once, and it resumes with a plain Any() when there is no ad. Because removeData can now receive null, any call that passes data should still pass a non-null value. A compile of the module is the main check. After that, a quick test should confirm that the ad row still binds a SceneAdvertisementResult and that the data source still resumes on failure and error.